Date formatting helpers are split across two classes, DateUtils and DateUtils2. Order beans, score beans, user info and the adapters import whichever one they happen to need. Consolidate onto the single DateUtils class so callers have one place to look and formatting stays consistent.

Right now OrderBean.getCreated_time imports app.common.DateUtils2 and calls formatTimestampWithPattern. It passes created_time with "000" appended and the pattern "yyyy-MM-dd HH:mm:ss". The same DateUtils2 dependency appears in ScoreBean, UserInfoBean, MyPrizeAdapter and VideoListAdapter, which also uses formatSpan. DateUtils is gaining dateToSeconds, isInTimeRange, parseDateToMillis and formatSpan. Probably formatTimestampWithPattern ends up there too, so I should confirm it exists in DateUtils with the same signature before switching callers. Then each caller's change is only an import plus the class name, and the arguments stay the same.

I'm repointing callers instead of making DateUtils2 delegate to DateUtils, because the goal is a single class. Output has to stay identical. A zero created_time still formats as the epoch, and seconds become milliseconds through the "000" suffix. A test should pin getCreated_time for 1700000000 and for 0 against the previous strings in the default time zone. I still need to search for any remaining DateUtils2 references before it can go.